The permission dialog's click listener builds its activity-result callback from a class called `b0_2`. That name says nothing about what the class does. The callback should be referred to by a clear, descriptive name, so readers can follow the flow that returns from the settings screen without looking up an opaque class.

Right now, when the user presses the positive button, `PermissionDialogClickListener` dismisses the dialog. It creates a `StartActivityForResult` contract and builds a callback from `b0_2`, passing `permissionCheck`, `scope` and `refusedToast`. The behavior is probably fine. The problem is readability: `b0_2` is an unclear name sitting in the `androidx.media3.exoplayer.analytics` package, and nothing in this file explains it.

I'll rename the class to `PermissionSettingsResultCallback` and keep its package and constructor arguments as they are. That way the change only affects names, not behavior. Moving it into the app's own package would probably make sense, but it would widen the change, so I'm leaving it out for now.

The class declaration itself needs renaming. I also need to search the project for any other references to `b0_2`, such as imports or uses elsewhere. For tests, checking that the project still compiles is enough. Existing permission-flow behavior should stay the same.